The coroutine loaders and savers refer to their coroutine scope through an unclear type name, `w_2`, which makes it hard to see that they run inside a coroutine scope. The code should use the standard kotlinx `CoroutineScope` type instead, so readers and tooling understand it.

Right now `BookListLoader` imports `F3.w_2` and casts the scope argument to it in two places. In `invoke`, before handing the argument to `create` with the continuation. In `invokeSuspend`, where it reads `this.books` into a local called `scope`. The name says nothing about what the type is. From how it is used, it is probably the coroutine scope type. I want to replace it with `kotlinx.coroutines.CoroutineScope` so the meaning is clear and matches the rest of the coroutine code.

I would rather change the import and the casts in place than add a wrapper or alias. The behaviour has to stay exactly the same, and only the type name should change. The same swap is needed in `ChapterListLoader`, `BookListSaver`, `ChapterListSaver`, `ObserveContinuation` and `SetTrueContinuation`. Any remaining users of `w_2` still need a look. For safety, `create` should accept a `CoroutineScope`, and the object stored in `books` should actually be one, or the cast will fail. A test should check that loading the book list still returns the same result when the file exists and the fallback `EmptyList` when it does not.